The event broadcaster keeps every registered listener, for any event ID, in one static list, but that list is named as if it only held listeners for deleted appliances. The class also has separate fields that really are about deleted appliances and servers, so the misleading name invites wrong assumptions. The loop variables that walk the list have vague names too. I want the names to say what the data is, with no change in how listeners are registered, unregistered or notified. This is part of a wider cleanup making the code easier to read.

Right now the class keeps a private static Vector called deletedAppliancesListeners. Its comment says it holds AVWorksEventBroadcasterRegisteredListener objects. Both register methods append to it: one takes a whole event list, the other wraps a single eventID in an array. The unregister method walks it and removes every entry whose getListener() is the given listener. The broadcast method clones it inside a synchronized block on the Vector and then notifies each listener whose event list contains the eventID. None of this is specific to deleted appliances, so the name is simply wrong.

That matters more here because the class also declares deletedAppliances and deletedServers. A reader could easily think deletedAppliancesListeners goes with them, or that other events get handled somewhere else. I'll rename the field to registeredListeners, which matches the element type and what the methods do with it. I'll also rename the loop variable tmp to registered in both unregister and broadcast, so each iteration reads as "the registered entry" and not as a throwaway.

I considered going further, for example swapping the raw Vector for a generic collection or an ArrayList. I'm keeping it small. The broadcast path relies on the Vector's own monitor for its synchronized clone, and on clone() returning a Vector. Changing the container would change locking and copying behaviour, and that is a separate decision from fixing a name. The same goes for the flag checks inside both loops, the Trace calls, and the zkmToString arguments, whose purpose is unclear. I'm leaving all of those exactly as they are.

The field is private static, so every reference should be in this class, but I'll still search the project to be sure nothing reaches it by reflection or through a nested class. The two edits that need care are the synchronized block and the clone call in broadcast. Both must point at the renamed field, because that Vector object is the lock. In unregister, the removeElement call and the i-- that follows it must stay together, so a second entry for the same listener at the next index is not skipped. The other files in this cleanup only drop redundant casts and replace a magic offset, and they don't touch this class.

A test should show that behaviour is unchanged. Registering a listener for one event ID and broadcasting that ID should notify it. Broadcasting a different ID should not. Registering the same listener twice and then unregistering it should remove both entries, which covers the index decrement. Unregistering during a broadcast should not disturb the iteration in progress, since it runs over the clone.